View lookups across the basket and checkout screens silently accept a missing view. When a layout no longer contains an expected id, for example after a layout refactor or a wrong item layout in an adapter, the lookup returns null. The failure then surfaces later as a confusing NullPointerException or a platform-type crash far from the real cause. Lookups that must succeed should fail immediately with a clear message naming the missing id, so layout mismatches are caught at the point of binding and are easy to diagnose.

In BasketAdapter, the binding code looks up child views with findViewById. The list-style blocks ("cart_items", "campaign_list", "last_viewed_products", "segmentify_widget") fetch row_title and row_list. The fallback branch fetches row_button. The recommended-product binding fetches product_image, product_title, product_price and product_favorite. All of these are used straight away: the code sets a layout manager, sets text or attaches click listeners. So a null is never handled meaningfully. It either throws a vague NPE when the Kotlin platform type is dereferenced or, via setPriceText, fails somewhere less obvious.

The cleanest option is to swap each call for requireViewById. It keeps the same generic call shape. It throws at lookup time with a message that the id was not found, which turns a latent null into an explicit, well-located failure. I could add null checks or `!!`, but `!!` only produces a bare NPE, and null checks would hide broken layouts instead of exposing them. View binding would be a larger rewrite than this needs. One thing to check: View.requireViewById is a framework method added in API 28. If minSdk is lower, these calls need the ViewCompat variant or a local extension, so I still need to look at the build config.

The same pattern applies in FavoritesFragment, HopiSelectCampaignFragment, CartProductItemAdapter's LineHolder, SelectDeliveryTimeFragment and DiscountCouponDialogFragment, so I'm converting those together to keep behaviour consistent. Behaviour with correct layouts is unchanged. A test should inflate each row layout, bind a block of each type, and assert nothing throws. That proves every required id exists in the layout each branch receives.